The static field on AppConfig that holds the current merchant is named currentAppId. The value is actually a merchant id, and it is sent as merchantId in URLs. The field should carry a name that says what it holds, and every caller, tests included, should use that name so the code reads plainly.

Today the social status test saves AppConfig.currentAppId in a field, sets it to "10" before building SocialStatusActivity, and puts the saved value back in its @After restore method. The field's name misleads. The VIP center test checks that a help URL ends with "merchantId=" followed by this same value, so it is a merchant id, not an app id. I am renaming the field to currentMerchantId rather than adding a second alias, because two names for one global would make it easy to set one and read the other.

Since the field is a public static, every reference has to move at once or the build breaks. That covers the other activity tests that save, set and restore it: quick service, recommend, order, my orders, hotel circum, VIP center and show VIP card. It probably also covers production code that still needs a look. I am keeping the local appId field name here, since it is only the saved copy. The tests keep their behaviour: they still set "10" or "99" and restore the saved value afterwards.